The ad position logic is split between AdDisplayer and the loading controller AdLoadController4. Both classes declare the same state: flags, listeners, context, cacheKey, logTag, reporter, the loading markers and the shared SDK manager. The controller's loading flow also calls behaviour that only exists on the displayer. As a result the loading half cannot work by itself, and a position's state can differ depending on which half touched it. We want each ad position to be one object with a single set of fields, so loading and display always agree on flags, keys and status.

Today AdDisplayer and AdLoadController4 each declare their own copies of many fields. The shared ones include adConfig, adPosition, flags, listeners, active, isLoading, context, logTag, cacheKey, adSpec, reporter, loadListener and the static sdkManager, plus the retry and timing fields. AdDisplayer creates its own AdSdkManager in its static block. Meanwhile AdLoadController4's loading flow, for example prepareRequest, needs things like isReady2, dispatchLoadTask, loadAd, selectBestLoaders and hasFlag, and those are implemented on AdDisplayer. So the controller reads one copy of flags or cacheKey while the displayer writes another, and the controller's code has nothing it can call.

The root issue is that these are two halves of one class. I will make AdDisplayer extend AdLoadController4 and make the controller abstract. The controller then declares, as abstract methods, exactly what it calls from the displayer half, such as isReady2, needsCacheLoad, refresh, getOrCreateSlot, addFlags, hasFlag, isLoading, startRequest and isDestroyed. AdDisplayer already implements them. I choose this over having the controller hold a reference to a displayer because the controller's code uses `this` directly everywhere. Delegation would mean rewriting every field access, while inheritance keeps them valid.

With the hierarchy in place, every field the base class declares has to be deleted from AdDisplayer. That covers adPositionId, expireTime, adLoader, positionName, positionInfo, requestTag and fallbackId as well as the obvious ones; otherwise subclass fields would shadow the base fields and bring the divergence back. Java will not let a subclass constructor assign a base-class final field. So adPositionId, cacheKey, logTag, reporter and active lose their final modifier in the controller, since the AdDisplayer constructors still assign them. sdkManager moves to a field initializer in the controller. AdDisplayer's static block keeps only the StringHelpers.placeholder call.

In the constructor that takes the AdContainer, I will set positionKey from key.getKey() and positionId from cacheKey, and create a LoadTracker. positionKey is a final field on AdDisplayer, and positionId and loadTracker probably live in the base class; I need to check that no other constructor path leaves them unset. prepareRequest passes `this` to DocumentInfo.setSession, which expects an AdDisplayer, so it needs a cast. That is only sound while AdDisplayer is the sole subclass, which I expect but should confirm. hasFlag on AdDisplayer is declared final, which still satisfies the abstract declaration.

A test should construct an AdDisplayer and check that cacheKey, positionKey and positionId are populated from the key. It should also check that flags added through addFlags are visible to hasFlag and hasFlag512 as called from the controller's flow. It should check that prepareRequest attaches the displayer itself as the session, and that sdkManager is a single shared instance.